The flow helpers, this identity matcher among them, implement reactive callback interfaces through unclear single-letter names like `b` with a method `a`. That makes them hard to read and maintain. They should use the standard RxJava functional interfaces and method names so they are recognizable and work with the rest of the code.

Right now UserIdentityMatcher implements the interface `g.a.n.b<User, Integer, AccountIdentities>` and overrides a method `a(User, Integer)`. It logs the user's email and identity id, sets user properties on the upload manager, and returns the chosen identities. The names say nothing about their role. The shape of the interface, two inputs and one output, is a BiFunction. So I switch the import to `io.reactivex.functions.BiFunction` and rename the override to `apply`. The body stays the same. The log call through `m.a.a` is a different concern, and I leave it as it is.

This has to go along with the other helpers, so BiFunction users like IdentityRemover and LinkTypeSetter change too, and UserIdExtractor moves to Function. ApiService return types move to Single and Completable, so the pieces still type-check when they are combined. Any place that calls `.a(...)` directly probably needs a look. A test should check that `apply` still sets user properties and returns the expected AccountIdentities for a given user and id.